The course list screen (ActivityStudyList) and the teacher list screen (ActivityTeacherList) each keep their own copy of the row rendering and click handling that the home tab already has for courses and teachers. The copies are written slightly differently from the home tab, so any fix or tweak to a row has to be made up to three times and can easily drift. Course and teacher rows should look and behave identically everywhere, including image loading, placeholders and which detail page opens with which data, with one definition to maintain.

Right now FragmentHome.initView builds two anonymous QuickAdapter instances inline, one for StudyBean rows on item_study_list and one for Teacher rows on item_teacher_list. They load images with Picasso using the default avatar as placeholder and error image. They open ActivityStudyPage with a "studyId" string extra, or ActivityTeacherPage with the teacher under "data" in a Bundle. ActivityStudyList and ActivityTeacherList each write their own near-copy of these adapters. The teacher copy, for instance, passes the teacher with putExtra("data", item) instead of a Bundle, and casts the image view to a plain ImageView while the fragment uses CircleImageView. The duplication is the whole problem: nothing forces the three places to agree.

I'll move each adapter into a public static factory on FragmentHome that takes an Activity, and have the two list activities call it. Static matters because the activities have no fragment instance. That also means the adapter bodies can't lean on getActivity() or the fragment's startActivity. So the passed-in activity, marked final so the anonymous classes can capture it, supplies the Picasso context and launches the Intent through activity.startActivity. A separate adapter class or a shared base activity would also work. Keeping the factories next to the home tab, which the rows are modelled on, is the smallest change. The fragment then just calls studyAdapter(getActivity()) and teacherAdapter(getActivity()) and sets them on listView_kecheng and listView_mingshi as before.

Edge cases: getActivity() has to be non-null when initView runs. The fragment already depended on that, so nothing new there. The adapter holds a reference to the activity, but it lives no longer than that activity's list view, so that seems acceptable. The teacher list will now hand over the teacher in a Bundle rather than through putExtra. Both store it under "data", so ActivityTeacherPage probably reads it the same way either way, but that needs a look. The teacher list will also pick up the fragment's row layout handling, which is the intended unification. In the list activities, the Intent, View, ImageView, BaseAdapterHelper, Picasso and ActivityStudyPage imports become unused and go away. They import FragmentHome instead. FragmentHome needs android.app.Activity.

To verify, I'd check that the home tab and both list screens show identical course and teacher rows. Tapping a course row on either screen should open ActivityStudyPage with the right studyId. Tapping a teacher row should open ActivityTeacherPage showing that teacher's data, including the case where an image fails to load and the default avatar appears.